StopSharingLocation still builds and sends its "location closed" message using the old names for the flags message, recipient, country-code preference and send options. These no longer match the flags API the other callers now use. Stop-sharing should compile and behave as before against the current API.

Today the use case sanitizes the remote contact's uniqueId with the country code from getFlagsCountryCode(), falling back to "" for both a missing code and a failed sanitize. It wraps that in FlagsUser(number = …) under FlagsMessage's `to`. It then calls flagsUseCases.sendMessage with markSent = false and dispatchEvent = true, and stores the response content as a string, or null, on the notification. Other callers such as MessageNotificationReceiver now use `recipient`, FlagsUser(identifier = …) and the flagsCountryCode property. This call site is probably just out of step with that API.

I'll keep the logic and only update the names. That means `recipient`, `identifier` and flagsCountryCode, and the send options collapse into doNotSaveNotification = true. I still need to check that this single option really covers what the old pair did, namely not persisting a sent notification while still dispatching. Otherwise stop-sharing could create a stray stored message. The empty-string fallbacks and the existing catch-and-log behaviour stay the same. A test should pin down the sanitized recipient, that no notification is saved on send, and that a response with no content leaves flagsMessagePayload null.